The question-cycle code in GameActivity has two timer names that hide what the timers do. The public field `contneTimer` is a misspelling, and the local timer that plays the exit sound during the slide-out is called `test`, which reads like leftover debugging code. Anyone reading the pause, resume and early-answer paths has to stop and work out what these timers are for. I'd like both given clear names that say what they do, with no change in behaviour: the same sound, the same delays, and the same cancellation points.

There are two names to fix. The first is the public field `contneTimer`. It is the timer that swaps the content after the main window slides out. The answer-handling code creates it with `new Timer()`, builds a `contneTimerTask` that posts work through `runOnUiThread`, and schedules it with `contentOutDelay`. Several places cancel it alongside `changeQuestionTimer` and the answer timers. One is the finish path inside the task itself. Another is the pause path, guarded by null checks. A third is the method that stops the running cycle so the game moves on right away. A fourth is a further guarded cleanup block. The second name is the local `test` timer inside the slide-out draw callback. When `currentQuestionNumber` is not 0, it schedules `snd.play(exitScrean)` at 1000 ms and then cancels itself from the timer thread.

The trouble is only readability. `contne` is a typo for "content", and `test` suggests throwaway code even though it drives a real sound cue that the comment above it describes. These are the timers someone reads when tracing why a cycle stops or keeps running, so their names should say what they do.

I'll rename the field to `contentTimer` and its task to `contentTimerTask`, and the local pair to `exitSoundTimer` and `exitSoundTimerTask`. I'm not restructuring anything. It would be tempting to fold the exit-sound timer into a shared helper, or to collect all the cycle timers into one list that gets cancelled in a loop. That would change when things happen and widen the review for no reason. A pure rename keeps every schedule call, delay and cancel order exactly as it is. The local `exitScrean` is misspelled too, but it is a sound handle probably loaded elsewhere. Renaming it would spread the change further, so I'll leave it.

Because `contentTimer` is a public field, every reference in this file has to move together: the declaration, the assignment, the schedule, the cancel inside the task, the guarded cancels in the pause and cleanup paths, and the unguarded cancel in the skip path. The pause and cleanup paths keep their `!= null` checks. The skip path keeps its plain call, which is worth noting because it relies on the timer already existing there. The field is public, so I still need to search the rest of the project for any outside access to `contneTimer`. A missed reference would just fail to compile, which makes the search easy to confirm. The local rename can't reach beyond its enclosing block, so the one thing to check there is that `exitSoundTimer.cancel()` inside the anonymous task still refers to the final local. It does, since the variable stays `final`.

There is no new logic to test. The useful checks are that the project builds and that one playthrough behaves as before. The exit sound should play about a second into each slide-out after the first question and never on the opening one. Pausing, then answering early, then finishing the quiz should all still stop the content swap without stray callbacks.